The accessor for the loaded genealogy data carries an awkward name, getGenealogyData2, and dialogs and actions all over the UI call it. The name says nothing useful and looks like a leftover. Every caller should use the plain name getGenealogyData so the API reads cleanly and consistently.

In PersonIdDialog, selectPerson looks up the person through getAtmWindow().getGenealogyData2().getPerson(id) and shows Msg|NoPersonFoundWithId when nothing comes back. The other branch first checks that the id is between 0 and 1_000_000. Only when getPerson returns null does it take the id as selectedId and hide the dialog. The "2" suffix has no meaning here, so I am renaming the accessor to getGenealogyData. This is a pure rename. The lookups, the range check and the message keys all stay exactly as they are, so no behaviour changes.

Because this is a rename and not a new method next to the old one, every call site has to move together or the build breaks. That covers the person actions (adjust name, mark as deceased, exclude from data check, change relationship, delete), the navigation dialogs, GoToFamilyDialog, IdNumberDialog and ReportController. Javadoc that names the old method, as in MarkAsDeceasedAction and ExcludeFromDataCheckAction, needs the same fix. The method's declaration and any other callers probably still need a look. The existing dialog tests should pass unchanged: an unknown id gives the not-found message, and -5 still gets the invalid-number message.